The shared view classes of the remote-control screens are getting a naming cleanup. The receiver that refreshes the air-conditioner screen on a broadcast still calls the old method names on the state strip, the dashboard, the key views and the layout, so it no longer builds. It needs to follow the new names, and a refresh broadcast must still update the screen exactly as before.

Today the receiver handles two cases. In the first, the broadcast's remoteId equals layout.remote2's id. It logs, calls refreshState on littleStateLayout if that is non-null, and when hasWeakTempUp is set it shows the diy_ac_show_tip toast and calls showSettingDialog. It then calls refreshBoard on dashBoard and refreshKey on every AirKeyView in a non-empty keyViews. In the second case, remoteId is null and the layout is shown, and it runs the same refresh without the toast branch. The related classes now expose refresh, reloadKey and initLayout instead. Other screens get matching renames, such as setCallbackHandler, setDragBounds and LayoutMode replacing an int mode. I could keep the old names as deprecated aliases in those classes, but that leaves two names for one action, so I would rather update the callers.

I keep the null checks, the empty-list guard and the order of calls, so the toast still comes before the board and key refresh. The comment says a dialog appears on the hasWeakTempUp path. I still need to check that initLayout really presents that dialog and does not rebuild the layout in some other way. A test should cover three broadcasts: a matching id, a null id with the layout shown, and a non-matching id, which should change nothing.